Logging calls in this camera capture-session code go through Sentry's logcat adapter under cryptic names (`u0.l`, `u0.d`). They say nothing about severity, so warnings and errors are hard to tell apart. Callers should use readable, level-named logging calls, consistent with the rest of the codebase.

The session setup here logs through `io.sentry.android.core.u0`. In the `SelectionEvent` catch it calls `u0.l` behind `Logger.isLoggable(5, "CXCP")`. On a conflicting configuration it calls `u0.d` behind `isLoggable(6, "CXCP")`. The guards are priority 5 (warn) and 6 (error), so `l` here probably means a warning and `d` an error. The names themselves say neither. Other call sites pair the same letters the same way: `m` with a warn-level guard, `d` and `e` with error-level ones.

I switch to `SentryLogcatAdapter` and pick `w` or `e` to match each guard. I leave the `isLoggable` checks, the tags and the message text as they are. I also update the import. The same renaming has to happen at every other `u0` call site, and some of those pass a throwable. The `w` and `e` overloads probably take that third argument, but I still need to confirm it. A test should check that each message still goes out at the level its guard implies.